When a border is being edited and a fitting config has an install path, a logo param whose source is null crashes the source check. The install is then abandoned after the exception is logged. A missing logo source should count as "not a match" and continue through the normal empty-source handling, so the install finishes.

Right now, when fittingConfig?.installPath is non-null, logoSrcChanged is computed by force-unwrapping logoParam.src and calling contains with the install path. If src is null, that throws a NullPointerException. The surrounding catch logs it, and the whole initView install step is dropped. The existing comment even admits this. A logo param with no source is a legitimate state, and an empty-src branch further down is meant to deal with it. So throwing here is wrong: we never reach that branch.

I'll switch to a safe call on src and compare the result to true. A null src then gives false, the same as the no-install-path case, and control flows into the empty-src handling. I'll leave the !! on installPath, because the enclosing check already confirms it is non-null. A test should pin down three cases with installPath set: null src gives false with no exception, a src containing the path gives true, and a non-matching src gives false.